The projectile-spawning procedures, such as the wild fire entity's swing handler, are cluttered with redundant casts like "(float) (2)" and "(int) 0" on literal arguments. These make the generated code noisy and harder to read and review. The casts should be dropped while projectile behaviour stays exactly the same.

In WildFireEntitySwingsItem1Procedure the anonymous builder is called as getArrow(projectileLevel, (float) (2), (int) 0), and m_6686_ is given "(float) 1" and 0 for speed and inaccuracy. Every one of these casts wraps an integer literal. Java widens an int literal to a float parameter on its own, and "(int) 0" is already an int, so the casts add nothing. I want plain literals (2, 0, 1, 0) so the call reads clearly. The same pattern appears in LoopsProcedure and OverhaulProjectileHitsLivingEntityProcedure, including damage amounts and speed/inaccuracy pairs, and probably in other procedures too. I'll clean them all the same way.

The main risk is overload resolution. If getArrow or m_6686_ had an overload taking int or double, dropping a cast could pick a different method. I still need to check those signatures before relying on implicit widening. A test should show that the arrow still spawns with damage 2 and knockback 0, and that it is shot with speed 1 and inaccuracy 0.